Saving an account decides between inserting a new row and updating an existing one by checking whether the pending values happen to contain "uuid". That ties row identity to what gets written. The choice should follow directly from whether the account already has an id and uuid.

Right now saveAccounts() checks id and uuid once. If either is null, it generates a fresh uuid, sets preview and puts uuid into the ContentValues. Later it picks insert or update by asking values.containsKey("uuid"). For now those two checks agree, because only the new-row branch writes uuid. But the second check depends on a side effect of the first. If anyone later writes uuid on every save, for example to repair rows, an existing account would be inserted again as a duplicate. I'll compute the condition once into a local flag and use it for both the setup and the insert/update choice.

The update path still filters on _id, and id is still assigned from insert's return value, so behaviour for existing callers should stay the same. Tests should cover two cases. A fresh account gets an id and uuid on first save. A second save of the same account updates that row rather than adding another one.